TaauPass records whether its temporal resolve has failed in a one-element boolean array, which is an odd, indirect way to hold a single flag and hard to read. Store the "broken" state as a plain boolean field. Behaviour must not change: once a resolve fails, later resolves keep returning the current image.

Today `broken` is a final `boolean[1]`, and every use indexes element zero. `isBroken()` reads it, `resolve` returns `current` early when it is set or when `current` is null, and the catch block sets it before logging "temporal resolve failed; falling back to a plain resize" and returning `current`. The array form is the kind of thing you write when a lambda or inner class needs to change a captured local. Here every access is a direct field access from instance methods, so the array wrapper buys nothing and only adds noise.

I'll make it a plain private non-final boolean, which starts out false just as the array element did, and change the three uses. `isBroken()` keeps its name and signature, so callers are unaffected. I don't see any thread-safety reason for the array, since a one-element array gives no visibility guarantee either. A useful test forces `resolve` to throw once, then checks that `isBroken()` returns true and that the next call returns the input view unchanged.